When a teacher marks a pupil on a check list, the server records the pupil as selected, but the list's own count of marked pupils doesn't reflect it. The overview count should rise to match so that lists show accurate progress.

Today the test for check lists taps "Lena Huber" in the details screen and waits only until the item for LENA in items(listId) comes back with isSelected true. It never looks at the parent list. That means the list named "Parents evening replies" can keep a stale checkedPupilsCount even though the mark itself reached the server. The cause probably lies in the code that toggles an item: it updates the item row but does not recompute or bump the list's aggregate count. That code still needs a look, and it belongs in the other files.

The fix is to keep the count in step whenever an item's selection changes. I'd rather derive it from the selected items than patch an increment in one place, so unmarking also decrements and repeated taps stay correct. The test should pin this down. After Lena is marked, it waits for list("Parents evening replies")!!["checkedPupilsCount"] to equal 1, before going on to the hide-names menu action.